IndexLevelUIModel sits in the feedback scores model package. It is not specific to that screen, though. The profile category screen, the domain use cases, the binding adapters, the improve-score tips bottom sheet and several data-binding layouts all depend on it. Its location wrongly ties these other features and the domain layer to the feedback screen. The enum should live in the app's shared UI model package so every consumer refers to it from a neutral, common place. Its values and behaviour should not change.

Right now the binding implementation for the indexes explanation item imports IndexLevelUIModel and also names it fully qualified, both under the feedback scores model package. It uses that name in the cast inside the variable dispatch for id 16, in the setIndexLevel parameter, and in the local field copy inside executeBindings. The sibling bindings do the same: the progress bar binding's setLevel and the bottom sheet's BRONZE, SILVER and GOLD assignments. The enum is consumed by the category screen, the domain use cases and the binding adapters. Having it under one feature's package is the wrong dependency direction, so I want it in a shared UI model package.

The approach is a plain package move with no behavioural change. Every reference has to point at the new fully qualified name. That covers the binding classes, the abstract binding bases, the use case contracts and implementations, the binding adapters, the bottom sheet fragment and the view model state classes. TaskerUIModel and the score index model stay in the feedback package and now import the enum from its new home. I am also turning TaskerUIModel's getIndexLevel into an indexLevel property. Any Kotlin call sites probably need a look after that. Java callers would still see getIndexLevel. The variable ids 16 and 34 and the dirty flag bits stay the same.

Edge cases are only compile-level. A stale fully qualified reference or a layout XML whose variable type still names the old package would break the build, so the layout files probably need updating too. As a check, a test can verify that GetTaskerCategory still returns the lower of the retention and preferential levels and that the explanation sheet still binds BRONZE, SILVER and GOLD.